When a volume dataset is released, its instance UID is always removed from the UID-to-dataset map. This happens even when that UID now points to a different, newer dataset, which leaves the live dataset unreachable by UID. Releasing should only unmap the UID when it still refers to the dataset being released.

Today releaseVolumeDataContext removes the entry for volumeSourceDataset.getInstanceUid() from mUidToSourceDataset unconditionally, then calls releaseVolumeDataContext on the dataset. The caller's comment says this happens even when the dataset had no volumeLoadOperationManager. If a second dataset with the same instance UID has since been registered, probably by a reload, releasing the older one wipes out the mapping for the newer one. Later lookups by that UID then miss it even though it is still alive.

The fix is to use the two-argument Map.remove(key, value), which removes only when the current mapping equals this dataset. That is a single conditional removal call, so I don't need a get-compare-remove sequence. If mUidToSourceDataset is a ConcurrentMap, the removal is atomic across threads. The comment at the call site should state the new condition. Equality relies on VolumeSourceDataset's equals, which is probably identity and still needs a look. A test should register dataset A, then dataset B under the same UID, release A, and check that the UID still maps to B. Releasing B should then clear the entry.